If the saved commands file or the favorites file holds broken JSON, loading does not fall back to an empty list the way it does for a missing or empty file. Both config managers should recover from a malformed file: log the problem and start empty, so a damaged config never breaks the mod.

Today CommandConfigManager.load and PlayerFavoritesManager's load read the file with Gson and treat a null result as empty. The catch only covers IOException, though. Gson signals malformed input such as "[{" or "[" with JsonParseException, an unchecked exception, so it escapes the catch and propagates to the caller. The clean fix is to widen each existing catch to IOException | JsonParseException. That keeps the current handling for both failures: log the error and fall back to an empty list or set. I don't want a separate pre-validation step, and I don't want to catch RuntimeException broadly, because that could hide real bugs.

The test in this file should extend the empty-file case. It writes a truncated array into Game.COMMANDS and checks that the command list ends up empty. It also writes "[" into adminhelper_favorites.json under Game.CONFIG, reloads through Game.forgetFavorites, and asserts that "bob" is not a favorite. The test name should change to cover the broken-file case too.